The new connection tests drive Frame1 against a local server and need to wait for things that happen later, such as a message dialog with a given text appearing. The Gui test helper has no general way to wait for these, so tests would sleep a fixed time or be flaky.

Gui already has helpers to find components (all), read a window's labels (labels), click buttons, answer dialogs and wait for a window of a given class (waitWindow). The connection work runs off the test thread through ServerManager and ConnectHandler, so outcomes like an error or info DlgMessage show up asynchronously. There is nothing to poll for an arbitrary condition, or for a specific message text. I'll add a small Condition interface whose holds() may throw, and a waitFor that polls every 50 ms and throws AssertionError naming what it was waiting for once the deadline passes.

On top of that, waitMessage scans Window.getWindows() for a showing instance of the given class whose labels contain the text. It checks isShowing so that a disposed, still-listed dialog does not count. Tests should pin down that a wrong password or a dropped server produces the expected message within the timeout.